Image loading and display helpers are split across two utility classes, DisplayUtils and DataUtils, and use inconsistent names. Adapters such as MultiChatAdapter still go through DisplayUtils. They should all use one consolidated helper class so callers stop depending on the old one.

MultiChatAdapter imports com.obnonex.data.DisplayUtils and calls DisplayUtils.loadImage to fill imgHead with message.getIcon(), passing 1 and R.drawable.userpic as the placeholder. The project is consolidating helpers into DataUtils in the same package. Other adapters and dialogs are moving to DataUtils too, and their helpers are getting consistent names such as loadImageCircle, loadImageRounded and getCoinName. Once DisplayUtils is retired, this adapter would no longer compile.

The fix here is mechanical. I swap the import to DataUtils and call DataUtils.loadImage with the same arguments. I keep the plain loadImage and do not switch to the circle variant, because the call today uses loadImage and I want the avatar to look the same. I still need to check that DataUtils.loadImage takes the same parameter order and treats the integer argument the same way. A check should confirm the chat avatar still loads with the userpic placeholder and that clicking it still works through the message tag.